The Java code that resolves and parcels `StringResource` values does not build against the Kotlin classes. It reads their data as plain fields and calls constructors with arguments in the wrong order. Resolving and restoring string resources from Java should compile and behave correctly.

Right now `StringResourceResolver` reads `((StringRes) resource).value`, `source.args` and `source.quantity` as Java fields. It also reads a `resId` field, which the Kotlin classes don't declare. The Kotlin data classes expose `value`, `quantity` and `args` only through getters, with private backing fields, so those accesses fail to compile. I could rewrite every Java call site to use getters. Instead I'm annotating `value`, `quantity` and both `args` properties with `@JvmField`, so the existing field reads stay as they are. That works on public constructor properties of a `@Parcelize` data class, and equality and copy are unchanged.

I'm leaving `resource` as a property with a getter. The resolver switches from `resId` to `getResource()` for both `IntResource` and `PluralsSource`. Other changes still needed in the Java code:
- `IntResourceCreator` passes `(arrayList, readInt)` in the wrong order and must be `(readInt, arrayList)`.
- The resolver's fallback throw uses an unclear `b0_2` type and should become `NoWhenBranchMatchedException`.

Tests should cover two things. First, resolving each subtype should produce the expected string, with the plural form chosen by the quantity. Second, a parcel round-trip of `IntResource` should keep its resource id and argument list.